The price-recalculation handler in the pay screen is driven by bare numbers: 2 means "recalculate the actual price without a coupon" and 3 means "recalculate taking the chosen coupon into account". The same numbers are repeated wherever a request is queued, debounced or handled, so a reader has to guess what each one means, and a typo would quietly send the wrong request or miss the debounce. Please give these two message kinds readable names and use them consistently throughout the screen. Behaviour, including request timing, debouncing and coupon handling, must stay exactly as it is now.

Right now `mGetPriceHandler` handles two message codes. Code 2 builds a `FactMoneyParams` with the coupon id fixed at 0 and sends the fact-money request, but only when `mInputMoney` is above 0. Code 3 does the same work but takes the coupon into account, treating an unchosen id of -1 as 0. These codes are sent from several places. The delayed 1.5 s calls fire when the screen resumes, with the branch picked by `isFromChoose`. The money text watcher queues one and also debounces it. The pay button click sends one straight away when the price is not ready ("数据计算中，请稍后再试！"). The station-offers callback queues one. The coupon response sends code 2 when the error code is 404.

The trouble is readability and fragility. Nothing in a call like `sendEmptyMessageDelayed(3, 1500)` tells the reader it means "price with coupon". The `hasMessages(3)` / `removeMessages(3)` debounce only works while every sender agrees on that same literal. If someone changes one 3 to a 2 by mistake, nothing fails to compile. The request just goes out with the wrong coupon handling, or the debounce stops catching the pending message.

I'll introduce two named int constants, `GET_PRICE` for the no-coupon path and `GET_PRICE_WITH_YOUHUIQUAN` for the coupon-aware path. Every send, `hasMessages`, `removeMessages` and `case` label will use them. The constants have to keep the values 2 and 3 and be declared in this class as compile-time constants (static final), because Java only accepts constant expressions as switch case labels. Before adding them I still need to check whether the class or `PayBaseActivity` already declares something with these names or values, so I don't shadow an existing field. I'm choosing plain int constants over an enum on purpose. `Handler` messages carry an int `what`, so an enum would need an ordinal or mapping step that adds indirection for no gain. The names follow the wording the code already uses for coupons (`youHuiQuan`, `mYouhuijuanId`), which keeps them easy to grep.

This stays a pure rename of the codes. I'm not changing any delays, the `mInputMoney > 0` guard, the `isFromChoose` branching, or which path each call site picks. The 404 branch still asks for the no-coupon price after clearing `mYouhuijuanId`. The text watcher still debounces only the coupon-aware message and then queues that same message, so the debounce keeps matching its own sender. Because the two codes now have names, it becomes easier to see which one each call site debounces, but this change does not change that logic.

One more thing to check: the handler may also receive other `what` values elsewhere in the file, for example through the default branch or other messages. The new constants must not collide with those, and keeping 2 and 3 guarantees that nothing about dispatch changes.

For tests, I want to pin down that behaviour is the same. Typing an amount, then typing again within 1.5 s, should produce a single coupon-aware price request after the last edit. An amount of 0 should send no request. Resuming the screen with and without `isFromChoose` should queue the matching message kind. A 404 coupon response should clear the coupon text and trigger the no-coupon request. A handler-level test that sends each named constant and checks the `FactMoneyParams` coupon argument (0 for the plain path, 0 for an unchosen -1 on the coupon path) would catch any value mix-up.